The DIN modules, the SEM screens and the SEM 1605 device each open their serial port with their own near-copy of the same routine. The copies have drifted apart. One sets flow control where the others set the latency timer. One resets the line through different port calls. They also take their arguments in different orders, and each is hard-wired to a single product id (47795, 0xBAB1, 47793). Every device should register its product id, check the model, and set up the port in one consistent way, so the copies stop diverging and a fix lands everywhere at once.

There are two static open methods in DinLink today. The first takes an FtdiDriver. It calls u1.f.h(47795), counts devices with countDevices, opens with openDevice, and checks port.info.description. It then sets 19200 baud, calls resetDevice and purgeBuffers, and finishes with setFlowControl((byte) 3). The second takes a u1.f with a different argument order: driver, status, handler, model, noDevice. It registers 47795 through FtdiDriver.registerProductId, counts with driver.c, and opens with driver.f. It reads port.deviceInfo.description, then calls configureLine and configureFlow before setLatencyTimer((byte) 3). Outside DinLink, DeviceCommands has a private openSem that does the same with 0xBAB1 and the latency timer. Sem1605Device has its own open as well.

The root problem is duplication. Each copy picked its own final configuration step. The DIN copy on FtdiDriver ends with flow control 3 where every other copy ends with latency timer 3, and nothing explains that difference. The product id is the only real variation between the DIN modules and the SEM and SEM 1605, which share 47793 (0xBAB1), so it should become a parameter rather than a reason to copy the routine.

I'll keep a single body that takes a u1.f and an int product id. It will register that id with u1.f.h, count with c, open with f and cast the result to FtdiPort. It checks info.description, then sets 19200 baud, resetDevice, purgeBuffers and setLatencyTimer((byte) 3), the same sequence openSem already used. A thin overload without the id keeps 47795 as the DIN default. Its argument order becomes driver, model, status, handler, noDevice, which is how the FtdiDriver version already read. I could keep the FtdiDriver signature instead. But the DIN callers in DeviceCommands and DeviceScreens already hold a u1.f, and the SEM callers probably accept FtdiDriver only because it fits u1.f; I still need to confirm that the SEM callers in DeviceCommands compile against the u1.f parameter. With this done, the FtdiDriver import in DinLink is no longer needed.

Callers have to follow. syncWithDevice and the two DIN_UNI paths in DeviceScreens need the new argument order. readSettings, the write path and pollStatus in DeviceCommands should call the product-id form with 0xBAB1 and SEM_MODEL, and openSem goes away. Sem1605Device should pass 47793 with toasts.apply(status, codes.noDevice) and drop its own open. The edge cases stay as they are. With no device, the method posts the runnable and returns null. When another model answers, it closes the port and returns null without posting anything. The mA_IND1 path in DeviceScreens runs at 57600 and is set up separately from DinLink, so it should not be folded in here.

A test should pin down four things. The given product id is registered before the count. With a zero count, noDevice is posted exactly once and nothing is opened. A port whose description doesn't match is closed with no post. A matching port gets 19200 baud, reset, purge and latency timer 3 in that order, and never a flow-control call.